The PairedData contract is being unified so that every paired-data type uses the same method names for comparing entries, reporting when data was last written, writing a description to a PrintWriter, and saying whether records live in an external DSS file. TimePattern still uses its own older names, so it no longer satisfies the contract. It needs to conform, and existing callers of the old names must keep working unchanged.

Right now TimePattern marks compareWith, getLastWrittenTime and print with @Override. Each type had its own names: PairedDataTable, for instance, used compareToTable and getLastWriteTime. The interface now expects compareByValue, getLastTime and writeTo, so those annotations will fail to compile. The interface also gains isUseExternalDssFile, which TimePattern does not yet have, although it already has isUseExternalDss. I'll rename the three overriding methods to the interface names and keep their bodies as they are. The name comparison, the later-of-modification-and-record-time logic and the printed "Pattern:" layout all stay the same. For isUseExternalDssFile I'll add a one-line method that delegates to isUseExternalDss.

I could rename every caller of the old names instead, but compareTo in this class still calls compareWith, and other code probably calls print and getLastWrittenTime too. So I'll keep the old names as thin wrappers that delegate, with no @Override, the same approach PairedDataTable takes. The compareWith wrapper drops the throws ClassCastException clause. That is harmless because the exception is unchecked, and a non-TimePattern argument still throws from the cast. I still need to check that setDescription exists with a matching signature, since the interface now requires it. Tests should confirm that each old and new name pair returns the same result, that sorting through compareTo is unchanged, and that print produces the same output as writeTo.